When the video cut screen is opened for a video file that the media store does not know, it should not break. It should show the usual load-error message, keep saving unavailable, and still let the user go back.

VideoCutActivity probably resolves the incoming URI through the media store before it sets up the player and the save button. A file that exists on disk but was never indexed, or a path that does not exist at all, likely gives an empty result. Everything after that assumes a valid video, so the activity may crash or sit there half set up. I want to check for the missing entry where the lookup happens and stop there. The activity should show a toast with R.string.load_error, skip attaching the click listener to save_layout so nothing can try to cut a video that is not there, and still wire up title_back so the user can leave. I prefer this to finishing at once, because the message stays tied to a screen the user closes.

The test starts the activity with a file URI called unknown.mp4 in the test video's folder. It asserts that the latest toast text matches load_error, that save_layout has no click listeners, and that clicking title_back makes the activity finish. Since shared static state such as BaseDialog.dialogs can leak between tests, other tests should check only their own dialog and not expect the registry to be empty.